The thumbnail loader leaks an open zip file whenever reading the preview entry fails partway through, for example when the archive is corrupt or missing that entry. Those handles pile up while browsing saved animations. The archive should always be closed, on both success and failure.

Right now `load` opens a `ZipFile` on the path, decodes the preview bitmap from the entry named by `Animation.ZIPENTRY_ANIMATION_PREVIEW_NAME`, and only then calls `zip.close()`. If `getInputStream` throws an `IOException`, the catch returns null and the close never runs. If the entry is absent, `getEntry` returns null and the next call probably throws an unchecked exception, which skips the close the same way. Each failed thumbnail can therefore leave a file handle open until the finalizer gets to it.

My fix is to wrap the decode and the `ThumbnailData` construction in a try with a finally that closes the zip. The outer catch still turns `IOException` into a null return, so callers see the same results as before. I could use try-with-resources instead, but that needs `ZipFile` to be `AutoCloseable`, which may not hold on older Android API levels, so an explicit finally is the safer choice. A test should feed `load` an archive that is missing the preview entry, and also a normal archive, and check that the file is closed in both cases.